In CBTabela_LocaisFormacao, the row-completeness mask is built in a needlessly roundabout way: a StringBuffer holding a fixed literal is converted back to a String, and the caller converts the String again. The wanted result is plain, readable code that builds the same mask and validates exactly as it does now. The same tidy-up is wanted in the sibling table classes.

Right now getMask in CBTabela_LocaisFormacao wraps the constant "-RRRR--" in a StringBuffer only to call toString on it. The validation loop then calls mask.toString() on a value that is already a String before passing it to isIncompletAll. Neither step does anything. The buffer is never appended to or changed, and nRow is never read, so the mask is fixed. getMask can simply return the literal, and the loop can pass mask directly. I'm keeping getMask as a method rather than inlining the literal, because it keeps the per-row hook and its comment about which columns are required.

Behaviour must not change. Every row still goes to isIncompletAll with the same "-RRRR--" mask, and the errors are added to err_list exactly as before. Other table classes use the same StringBuffer-then-toString pattern with their own masks, so I'll apply the same simplification there and keep each mask string exactly as it is. A test should confirm that incomplete rows still produce the same CHValid_Msg errors as before.